The element classes name the same things in different ways. The physics collider is called "a", "physics" or "context", the interactive flag is "e" or "added", and the game host is "ownerProject" or "clock". This makes the constructors and the body add/remove pairs hard to read and easy to get wrong. Give these one consistent, descriptive set of names, with no change in behaviour.

Each element gets the interactive flag, the PinballCollider and the GameView, and passes them to the Element base constructor. Each then registers its static body through an inherited field called `context` and removes it again in attachView. In HitTarget the host parameter is `ownerProject`, while ShapeTarget calls its host `clock`. The field name `context` does not say it is the collider, and the parameter names differ from class to class. I will rename the base field to `collider`, since attachView has no constructor parameter in scope and must use the field. I will also give every constructor the parameters `interactive` and `collider`, and name the host `host`.

Inside the constructors the `collider` parameter shadows the field. That should be harmless, because super probably stores that same object, but I still need to check this in Element. Every other subclass that uses `context` has to move to the new name as well, or the build breaks. The conditional guards stay as they are: visibleFlag, physical and shown. A test should confirm that each element adds its body to the collider it was given on construction and removes that same body in attachView, so behaviour is unchanged.